When an async score callback fails to write its reply to the frame buffer, it logs the failure through `Scores.AsyncProcessor.LOGGER.c(...)`. That method name is unclear. The failure should instead be logged plainly at error level, so that dropped replies and closed connections show up clearly in the logs.

In `UsersScoreCallback` there are two catch blocks around `function.sendResponse(frameBuffer, msg, msgType, seqId)` and the path before it. Each one logs "Exception writing to internal frame buffer" with the exception and then calls `frameBuffer.close()`. The comment says this ends the connection and leaves the call unanswered. Since the logging call goes through `c`, it is unclear what level this serious event is recorded at. I am switching both calls to `LOGGER.error(...)` with the same message and exception. The close behaviour stays exactly as it is, and nothing is rethrown.

The same pattern is repeated in the other async callbacks, including `UserScoresComponentCallback`, `UserScoresFeedbackCallback` and the `AsyncProcessorGetUserScore*Callback` classes. They all need the same edit so that no call to `c` is left, and the remaining callbacks probably do too. I still need to check that `LOGGER` is declared with a type that offers `error(String, Throwable)`. A test should force `sendResponse` to throw and assert two things: that an error-level log entry carries the message and the exception, and that the frame buffer is closed.